In VideoPlayFragment, the root view height is computed as the screen height minus 100dp. The expression contains a stray "- +", which needs a comment to explain why it still subtracts. It should read as a plain subtraction with the same result, so nobody mistakes it for a bug.

The height is set to ScreenUtils.getScreenHeight(mBaseActivity) minus ScreenUtils.dip2px(mBaseActivity, 100). It is written with "- +". The plus is only a unary plus on the dp value, so the result is correct: a 1920px screen at density 3 gives 1620px. Still, it looks like a leftover from an edit, and the comment has to defend it. I'm dropping the unary plus and the sentence that explains it. I keep the worked example, because it still describes the arithmetic.

This is cleanup only. The integer value is identical, so layout behaviour does not change. That includes very short screens, where the subtraction can come out small or negative, exactly as before. Nothing else in this method needs to change. A check on a device with known density should still show the root view at screen height minus 100dp in pixels.